The bubble container views still use the old header hint drawer under its old class and method names. The rest of the edit header code is moving to a replacement drawer, so these views need to switch over. TemplateBubbleContainerView, BubbleContainerView and the shared gesture listener should keep their current behaviour. The hint still appears on a scroll in tall containers, hides when the finger lifts or the gesture is cancelled, and is painted underneath the bubbles.

Right now TemplateBubbleContainerView holds a headerOverlay built from OccludedHintDrawer. It calls draw(canvas) at the start of onDraw, before drawBubbles, so the bubbles paint over it. On ACTION_UP or ACTION_CANCEL it calls setHintVisible(false). BubbleContainerView follows the same pattern. GestureListener turns the hint on when the measured height divided by the width is greater than 1.5. The header package now offers TBDrawer, whose entry points are handleDraw(canvas) and setShow(boolean). The cleanest fix is to swap the type and the calls one for one. Adding an adapter that keeps the old names would leave two vocabularies for the same thing. I also probably shouldn't change the field name headerOverlay, because GestureListener reaches into it directly.

TBDrawer is still constructed with the view, so the wiring doesn't change, and the draw order stays the same: overlay first, then bubbles. I want to confirm in the project that TBDrawer's handleDraw and setShow really have the same semantics as the old draw and setHintVisible, including invalidating the view when visibility changes. The TemplateBubbleContainerView, BubbleContainerView and GestureListener updates have to happen together, or GestureListener won't compile. I also need to search for other uses of OccludedHintDrawer. A test should check three things: the hint shows after a scroll when the aspect ratio is above 1.5, it stays hidden at or below 1.5, and it clears on both ACTION_UP and ACTION_CANCEL.